The classes in the com.mob.pushsdk.a package write out fully qualified names such as com.mob.pushsdk.biz.PushLog and com.mob.pushsdk.biz.PushState at every call site. This makes the logging and state checks noisy and harder to read, especially in StepRunner's nested try/catch blocks. These references should read as plain class names, with no change to behaviour, logged text or control flow.

StepRunner runs a pending step after the connection state is known. When client.service is non-null, it calls step.run(true) and logs op plus " success". If that throws, it logs the throwable and op plus " failed", then retries once with step.run(false). When service is null, it logs " failed" and runs step.run(false) once. onDisconnected logs op plus " disconnected" and runs step.run(false). Every one of those log calls spells out com.mob.pushsdk.biz.PushLog in full. Nothing is broken, but the repeated package prefix buries the actual logic. The same pattern shows up in ReceiverCall, ConnectionCallback and ReceiverProxyHandler, which also uses PushState.

The simplest fix is an ordinary import of the biz classes in each file, with the call sites shortened to PushLog.getInstance().log(...) and PushState.isStopped(). I could add a local helper or a static import of getInstance, but that would add indirection for no real gain. A plain class import keeps each call readable and is obviously equivalent.

I need to check that no class named PushLog or PushState already exists in com.mob.pushsdk.a. A same-package class would be shadowed by the single-type import, so it would be a conflict worth catching. Behaviour should not change at all, so the messages and retry ordering must stay exactly as they are. Existing tests covering success, failure-then-retry, the null-service path and disconnect should still pass unchanged.